The material-tender evaluation record service no longer builds. The evaluation entity and its mapper now belong with the expert side of the tender code instead of the material ("stuff") package. The base mapper's row count also now comes back as a Long rather than an Integer. The service should compile again and behave as before, including reporting whether an expert has already scored a document as an Integer count.

This service still imports `StuffEvaluationEntity` and `StuffEvaluationMapper` from the stuff bean and mapper packages. The entity now lives in `com.lorlalio.business.tender.expert.bean`, and the mapper probably moves to the matching expert mapper package. The service interface already imports the entity from the expert package, and `selectEvaluation` returns it. So I only repoint the two imports. The class names are unchanged, so the code that uses them should not need edits. Any other class still importing the old locations needs a look too.

The second break is in the existence check. It hands `baseMapper.selectCount` over a `QueryWrapper` filtered on `document_id`, `employee_id` and `dr = 0` straight back as the method's result. The interface still declares `Integer selectExist(Long employeeId, Long documentId)`, and the count is probably a Long now, so that no longer compiles. I could widen the interface to Long. That would ripple into every caller that compares or returns the value, and a per-expert, per-document count will never come near the int range. So I keep the Integer contract and narrow the count with `intValue()`. A test should check that `selectExist` returns 0 when no rows match. It should also check that it counts only rows with `dr` of 0 for that exact document and employee pair, and that `selectEvaluation` still loads the entity through the relocated mapper.